In the WeChat entry activity, the loading dialog stays on screen forever when a network request fails outright, for example with no connectivity. The user is stuck on a spinner and, in the second flow, the activity never closes. A network failure should dismiss the dialog and, in that flow, finish the activity.

There are two HTTP callbacks in WXEntryActivity. Today the first dismisses mProgressDialog in its error path, and the second dismisses it and calls finish() in onError. Both callbacks override only the success and onError paths. onError receives a Response, so it probably runs only when the server actually answers with a bad code. When the request never gets a response at all, the callback base class probably routes it through a separate onFailure(Request, Exception), which neither callback overrides. That leaves the dialog showing and the activity open.

My fix is to override onFailure in both callbacks. I call super.onFailure first so that whatever logging or handling the base class does is kept. Then I do the same cleanup as the matching onError: only dismissing the dialog in the first flow, and dismissing plus finish() in the second. A test should simulate an unreachable host and check that the dialog goes away, and in the second flow that the activity finishes. I still need to check whether onFailure runs on the main thread before touching the dialog there.